The image-loading code in the list adapters calls Glide through names that are hard to read, such as c_2.b(...).a(...). They don't say what each step does. The calls should use Glide's public API names so the loading code is readable and maintainable, with the same behaviour.

In this adapter, the goods case just before the default branch loads imgUrl into img_multiple. It does this through com.bumptech.glide.c_2.b(mContext), then three chained a(...) calls: one takes the URL, one takes REQUEST_OPTIONS, and one takes the ImageView. The names are unclear and the overloaded a(...) hides which step is which. The chain matches Glide's with, load, apply, into, so I swap each call for its named counterpart. The options object and the target view stay as they are, and the price and text binding stays untouched.

This can't be done in one file. REQUEST_OPTIONS is declared in MultipleRecyclerAdapter as the unclear e type, so that declaration has to become RequestOptions with readable builder calls. The same goes for the other adapters, their imports, and NearbyDelegate's options. That way every call site compiles against the same types. Other callers probably still use the old names and need a look. A check should confirm the image still loads with the placeholder and error drawables.